The shared static fields in GameUtils have misleading names. The LAN deck count is called timerCount, the LAN boot value lastUpdateTime, and the screen sizes level and lastPoints. Tests and activities that set these fields read as nonsense. Give them names that say what they hold.

GameUtils holds static fields whose names do not match what they carry. PlayingActivityMultiPlayer.setupGame copies timerCount into GameState.mode, which decides four or six seats. It copies lastUpdateTime into roundTime and scoreBase into variant. The lobby keeps partner seats in cardList and a single partner in maxCount. The game phase sits in counter. LanRoundTest seeds timerCount = 1 and lastUpdateTime = 100 before opening the table, and its own comment calls that value the boot. I am renaming the fields in GameUtils instead of adding well-named aliases. Two fields would drift apart, because the lobby writes one and the game reads the other.

Every reader and writer has to move together: MultiplayerActivity, PlayingActivityMultiPlayer, LanTableTest's setup, and this test's openTable. The rename must keep behaviour. openTable still sets the deck count to 1 and the boot to 100. It still resets GameState before the lobby runs. The existing LAN round tests should pass unchanged. Any remaining references to the old names across the project still need a search.